The lookback window for date-range queries lives in a shared constant called `Value`, and the discount formatter is named `getCode`. Neither name says what it holds or does, so readers misread them. Both should get descriptive names, with no change in behaviour.

In SearchByBarcode, FetchData builds a from-date by passing minus Constants.Value to Constants.getDateWithOffset, relative to today. The end date is today, both dates are formatted as yyyy-MM-dd, and the "In Progress" audit status is sent along. Value is 14, but the name says nothing about it being a count of days to look back. I'm renaming the field to DAYS_BACK and keeping its value, so the window is unchanged. Leaving the old name and only adding a comment would keep the next reader guessing.

A rename of a public static field breaks every reference. So I'm also updating MainActivity and RackWiseQty, plus the Javadoc and comments that mention Constants.Value. While I'm in Constants, getCode actually formats the "Disc" label, so it becomes getDisc, and DeliverySlipAdapter needs updating to match. In StockReceived, the local `value` holds a scanned barcode, so it becomes `barcode`. None of this should change behaviour. The build compiling cleanly is the main check. A test could still pin the from-date to today minus 14 days.